When a member's gym server does not answer, the profile screen behaves as if nothing went wrong. Loading the member's data fails silently, or the app crashes trying to fill the form with nothing. Pressing any of the three update buttons still says "Datos actualizados" even though nothing was saved. Touching the screen when no view has focus can also crash the app. The profile screen should tell the member plainly that their data could not be retrieved and that nothing was updated. It must not crash, so they do not believe changes were stored.

Right now the background tasks in PerfilActivity catch only SQLException. A failure to reach the server, or to get a connection, may surface as some other exception, or leave the connection null, and then escape the task. The load task's onPostExecute fills nsocio and the other fields whatever happened. The save task's onPostExecute always shows "Datos actualizados". The touch listeners call getCurrentFocus().getWindowToken() without checking, so a touch with nothing focused throws. Connections are never closed either.

I'll widen the catches to Exception and close the connection on the success path. The save path sets isSuccess to true only after executeUpdate returns, and the snackbar then chooses between "Datos actualizados" and "Datos no actualizados". In the load task, if isSuccess is false I dismiss the progress dialog, show "Recuperación de datos fallida" and return before touching any view. Otherwise that path would probably blow up on null results. The focus check simply wraps the hide call in a null test. I prefer these small guards to restructuring the tasks, because the screen already keeps isSuccess and a coordinatorLayout for snackbars. The exercise and diet update buttons go through the same kind of task, so I need to check that they report the same failure message.

For the test, the shared Escenario helper needs a way to point the member's gym at an address where nothing answers. It also has to run async tasks on a real thread without a Looper, as Android does, so that threading mistakes and uncaught errors still show up. The new test opens the profile with no server and expects the load failure snackbar. It then presses btnActualizar, btnActualizarEjercicio and btnActualizarDieta and expects "Datos no actualizados" after each one. The existing non-modifiable fields test also gets a touch on tab1 first, so the focus crash is covered.